Several calls in the Java 3D plotting code pass bare integers, such as setCapability(13), setCullFace(0), setPolygonMode(2) and a shading mode of 2. Nobody can tell what these numbers mean or check that they are right. They should use the library's named constants so the intent is readable, with no change in behavior.

In SurfacePlot.createViewer, the node gets capability 13, and the bottom plane's appearance gets cull face 0, polygon mode 2 and a ColoringAttributes shade model of 2. The other plotting classes have the same problem: Switch and BranchGroup capabilities, Shape3D capabilities, GeomBuffer.begin(1), the Surface flags, and the Sphere default of 30 divisions. A reader has to look up each literal, and it is easy to get one wrong. Java 3D numbers capability bits per class, so the same integer means different things on different classes: 12 and 13 are children read and write on a Group, but geometry read and write on a Shape3D. That is why each value needs the constant from the class it is actually set on. Here that means Group.ALLOW_CHILDREN_WRITE, PolygonAttributes.CULL_NONE, PolygonAttributes.POLYGON_FILL and ColoringAttributes.SHADE_FLAT.

The point is to change nothing at runtime. Each constant I choose must have exactly the value of the literal it replaces, and I should confirm those values against the library rather than assume them. No logic changes. A simple check is a test that builds the viewer, then asserts the plane's cull face, polygon mode, shade model and the group's capability bit.